When a user changes their password in the settings screen and the device rotates while the request is in flight, the "please wait" progress dialog is left behind. On a real device the activity's windows are closed right after onDestroy. When the reply arrives, the fragment is already detached and returns before dismissing its dialog, so the dialog outlives its screen and can throw when touched. The progress dialog should go away together with the screen it belongs to. The tests should be able to reproduce a rotation in the middle of a request and catch this.

Today a request started from a fragment shows a ProgressDialog and relies on the reply callback to dismiss it. The reply handler first checks whether the fragment is still attached, and on a rotation it is not, so it returns early and never reaches the dismiss. On a device, WindowManagerGlobal closes every window the destroyed activity left open right after onDestroy. Any later dismiss of that dialog then throws, and until then the dialog is simply orphaned. The fix on the app side belongs in BaseFragment. It keeps the progress dialogs a request shows and dismisses them in onDestroyView, so the dialog's life follows the view's and not the network's.

The part I'm writing now is the test harness in AppTest. The existing helper that starts activities uses controller.setup() and throws the controller away. To destroy an activity the way a rotation does, I need that controller back. I'll keep a static map from activity to its ActivityController, filled when the activity is built. It has to be cleared in the @Before method next to the FileProvider cache and the RecordingJobScheduler records, or a stale activity from a previous test would linger.

I also need a helper, rotateWhileSending, that takes the activity and a Runnable that fires the request. First it idles the main looper 600 ms past the click debounce so the click is not swallowed. It runs the send, grabs ShadowDialog.getLatestDialog(), and asserts it is a showing ProgressDialog. That check pins down that the test really caught the window where the dialog is up. It then takes the activity token, and pauses, stops and destroys through the stored controller. Robolectric's destroy does not close leftover windows the way a device does, so I'll call WindowManagerGlobal.getInstance().closeAll with the token and the activity's class name myself, then idle the main looper.

The tricky edge case is ordering. The reply comes from the test ApiServer on another thread, and if it lands in the main queue before the destroy, the test passes trivially. I could add a delay, but that is flaky. Instead I'll hold the main MessageQueue's monitor for the whole send-destroy-close sequence. Enqueuing takes that same lock, so the reply cannot enter the queue until the windows are closed, just as a reply slower than the rotation would behave. Idling the looper inside the synchronized block is fine because it is the same thread and the monitor is reentrant. After leaving the block, settle() lets the reply through, and the final assertFalse says the dialog outlived its screen if it is still showing.

Other things need to change alongside this. Each fragment that shows a progress dialog should hand it to dismissWithView, and that will need a look fragment by fragment. The change-password fragment is the one the first test targets. Robolectric's WindowManagerGlobal and getActivityToken are hidden APIs, so those calls probably depend on the SDK stubs Robolectric exposes, and I'll check that they compile.

A test in UserSettingsTest should open the settings, go to change password, fill in the old and new passwords, and call rotateWhileSending with the Done button's performClick. It should pin down both halves: the progress dialog is showing when the request leaves, and it is gone once the reply arrives after the destroy, with no exception from a dismiss on a closed window.